When the server search filter is active, deleting a server can remove the wrong one. The multiplayer screen's selection points at a row in the filtered list, but the delete confirmation acts on the full list. Rebuilding the screen, for example on resize, also makes servers appear twice once the list is restored. Deleting the selected filtered server should remove exactly that server, and every other server should be kept once.

Right now, every time the screen is set up it copies the current contents of func_146795_p() into serverListBackup. If the screen is rebuilt while a filter is applied (func_146280_a on resize), that copy is taken from the already-filtered list and is inserted at the start of the backup that already holds everything. Restoring then puts duplicates back. So I only fill the backup when it is empty. A rebuilt screen keeps its first full copy.

The second issue is in func_146281_b. Opening the yes/no question closes this screen, so all entries are restored into the full list. But field_146803_h still holds the selected index from the filtered view. When the answer comes back through func_73878_a, it probably acts on that index, which now names another server. Before I clear the list, I read the selected index, bounds-check it against the current list, and grab that ServerData. After restoring, I reselect it with func_146790_a at its indexOf position in serverListBackup. A missing or out-of-range selection is left alone. I prefer this over remapping inside the confirmation handler, because the parent's code stays untouched.

The test should filter to two servers, resize the screen, select the first filtered entry, close the screen, and answer yes. It should then assert that only that server is gone and that no server is duplicated.